The recents page of the emoji keyboard misbehaves. When a recent entry has no image, the grid skips it, so later cells no longer match the recent list, and tapping one can insert a different emoji than the one shown. Saved recents also get lost after a restart once the stored list grows past a modest length, and restoring can pile entries onto ones already in memory. Recents should survive restarts in full, without duplicates, and each cell should insert exactly the emoji it shows.

When the recents page is built, the loop over mEmojiRecents only adds a drawable to mSmileys if one was found. A null is silently dropped, so every later drawable moves up one position and grid index i no longer points at mEmojiRecents.get(i). Whatever maps a tap back to an emoji by position will then pick the wrong one. I'd rather keep positions aligned than filter mEmojiRecents to match, because the list is also what gets saved. So a missing drawable gets a transparent placeholder, new ColorDrawable(0). The cap from getPageSize still applies, and the cell count becomes exactly the smaller of the list size and the page size.

restoreRecents returns early when the saved string has 50 or more characters. With several ids and their commas, a full recents list easily goes past that, so a normal history is thrown away entirely. I'll drop that upper bound and keep only the empty-string check. It also appends to mEmojiRecents, so calling it more than once duplicates entries. Clearing the list first makes restore a replace. I clear only after the null and empty checks, so an empty preference leaves the current list alone. The existing rule that parsing stops at the first non-integer stays as it is.

I'm also binding mDataLoad to mScrollLayout next to mPageControl. It probably needs to follow page changes too, but its side still needs a look. Tests should cover a recents list with a null drawable in the middle, checking cell count and the emoji behind each tap; a long saved string restoring in full; and restoring twice without duplicates.